The calendar page has no way to record what the user has already seen or done with its ads. The red-dot reminder on the toutiao entry, the last banner ad clicked, ads the user closed, and the small-video ad shown on the calendar each day are not tracked. As a result, the red dot and the ads can't be hidden once dealt with, and they keep coming back. This state needs to persist across app restarts.

SettingsManager2 wraps a SharedPreferences instance, mPrefs. Today it has a putInt setter with no matching int getter, plus getString and a run of boolean flags such as isNativeRedRemind. CalendarFragment is being moved off single-letter calls like userDataManager.b(toutiaoAd.a, toutiaoAd.n) onto named ones like setRedRemindShown(id, redRemindTime). So the preferences layer needs readable accessors for the per-ad state the calendar page keeps. I'll add getInt(key, defValue) to pair with the existing int setter. Then, under a "calendar page ads" section, I'll add per-ad long and boolean keys built as a prefix plus the ad id. A red-mark time of 0 means nothing was seen, so if the ad's redRemindTime later differs from the stored value, the dot can show again. The last banner click is stored as a single "id,redRemindTime" string rather than per id, because only the most recent one matters. The video record is stored as an opaque JSON string, and its caller parses it.

I'm only adding the isAdClosed reader here. Whatever writes that flag still needs a look. Tests should check the defaults (0L, "", false, and the defValue passed in) and confirm that per-id keys don't collide between different ad ids.